The add-client-to-class SOAP request no longer builds against the shared SOAP request base class. That base class has renamed its constructor parameters and changed how the no-namespace envelope helper is called. This blocks building the SDK module. The class should compile again and behave exactly as it did. It should post to the same 0_5_1 class-service URL, send the same XML body, and report the same Boolean result to the same listeners.

Right now AddClientToClass passes named arguments `urlParent`, `listener` and `soapVersion` to SoapObjectRequest. In `soapXml` it builds the body by calling `wrapXmlWithNoNamespaceEnvelope(SERVICE_NAME)` on the trimmed string, as an extension. Both forms probably no longer match the base class. It now seems to take `url`, `responseListener` and `apiVersion`. The helper seems to be a plain function that takes the XML first and the service name second. I want to match those signatures rather than add a shim or an overload on the base class. A shim would leave two ways to build requests, and other requests are probably being moved the same way. It is worth checking which other SOAP request classes still use the old names.

The values must stay as they are. The URL is still built from `soapBaseUrl` with the "0_5_1" path and the class service path. The error listener and result listener are the same objects. The version string is still "0_5_1". In `soapXml`, `trimIndent()` must still run before wrapping, and SERVICE_NAME is still the wrapper name. Optional IDs that are null or blank are still left out, so each one still leaves a blank line, as the comment says. Because the arguments are named, their order does not matter. A test should check that the full envelope text for a request with and without the optional cross-regional site ID is unchanged. It should also pin the built URL and check that an "Added" reply still reaches the listener as true.